Several action classes declare their coroutine scope parameters and locals with the opaque type `rh.z_2`, and the event channel with `uh.u0_2`. It is hard to tell what these values are. I want the declarations in ChannelAction, and in the sibling action classes that hold a scope, to state the real coroutine types, so readers can see at a glance that they hold a CoroutineScope and a MutableStateFlow.

In ChannelAction, the variant 1 constructor takes the scope as `rh.z_2`, and the case 1 branch casts `obj3` back to `rh.z_2` before passing it to `rh.c0_2.y`, which launches UpdateTask. The case 0 branch reads `EventDispatcher.channel` into a local typed `uh.u0_2`, even though the value is only there to be named before `EventDispatcher.send`. The variable names, `coroutineScope` and `mutableStateFlow`, already say what these are. I'll write the types as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`, fully qualified, so I don't touch the import block.

This only holds if the named types really are those opaque ones, and the checker has to agree. The constructor stores the scope in `this.scope`, so I need to check that field's declared type, which probably still names the old type. I also need to check that `rh.c0_2.y` takes a CoroutineScope as its first argument. The same rename goes into CoroutineAction, LevelAction, UserActionTask and ProtectionLambda so that callers passing one scope value keep compiling. Behaviour must not change. A build plus the existing tests for the keyboard button and update paths should show that the mini-app request and the UpdateTask launch still happen as before.